The feedback-type row binding refers to colour resources through `R$color`, which is not how Java source addresses the app's generated resource class. The binding should use the normal `R` class form, so it compiles alongside the rest of the app and still picks the right text colour for checked and unchecked rows.

The binding's import is `com.pritafen.carparking.R$color`. In `executeBindings` it picks the text colour for `mboundView2` from `R$color.color_333333` when `netCineVarisCheckedGetValue` is true and from `R$color.color_666666` otherwise. A dollar-separated name like that is not how Java source normally addresses the nested `color` class of the generated resources. Source code expects to import `com.pritafen.carparking.R` and write `R.color.x`, so this form probably fails to resolve during a normal build.

I will import `R` and use `R.color.color_333333` and `R.color.color_666666`. The checked/unchecked branch and the `getColorFromResource` calls keep their current form. I could import `R.color` directly, but the plain `R` import matches the usual project style and covers any other resource types. The hidden changes to other files may use the same pattern, so those still need a look. A test should check that a checked model gives the row colour 333333 and an unchecked one gives 666666.